The image task distributor and the WhatsApp image viewer no longer build against the current loader configuration, engine holder and viewer binding: the fields they reference have been renamed. The distributor must still send images whose cache file exists to the cached-image executor and others to the network executor. The viewer must still show the download layout only when the file exists.

In the distributor branch, the code casts the payload to ForgotPasswordViews and its root to LoaderConfig. It checks whether the cache file for the task's cacheKey exists through fileNameGenerator.getFile, then calls recreateShutdownExecutors. After that it submits the LoadAndDisplayImageTask to the worker executor if the file exists, and to the pending executor if not. The viewer branch toggles binding.downloadLayout between 8 (GONE) and 0 (VISIBLE) depending on whether the target File exists.

Those members are gone from the classes this code now compiles against. LoaderConfig exposes the cache lookup as diskCache.get(key). The two executors on ForgotPasswordViews are now wallpaperLayout and favourite. The viewer binding's layout is now device. The names are unclear, so I have to map them by role rather than by name. Cached images go to wallpaperLayout and everything else goes to favourite. I must not confuse favourite with favouriteLayout, which PhotoImageLoader uses as its view-key map. The same care applies to cleanerLayout, which it uses as the distributor executor that posts this runnable with code 15.

I keep the existing order: the existence check comes first, recreateShutdownExecutors runs next, and the submit comes last. The behaviour should not change, only the references. I should still confirm that diskCache.get returns a File and not null for a missing entry, because exists() is called on it directly. A test should pin down two routings: with the cache file present the task reaches the cached executor, and with it absent the task reaches the network executor. It should also check that the device layout's visibility is 0 when the file exists and 8 when it does not.